The study-tab onboarding guide on the new homepage still relies on the old guide helper, while other screens such as the castle page have moved to the shared guide manager. The homepage guide should use the same shared guide entry point, so onboarding highlights behave consistently across screens. Its arguments also need adjusting to match the newer call shape.

In NewHomepageFragment, a posted Runnable grabs the study tab view from the view binding and calls GuideHighlighter.INSTANCE.createGuide(studyTab, keyword, false, 0, 30) to get a GuideBuilder. A local Function0 then handles taps on the highlighted tab. CastleFragment is moving off GuideMaker.makeGuide to GuideManagerHolder.createGuide(...).build().show(...). Leaving the homepage on the older helper would keep two separate guide paths alive. So I switch the import and the INSTANCE reference to GuideManagerHolder and keep the GuideBuilder result type. That way the click lambda and the rest of the build chain stay as they are.

For this call the third and fourth positional arguments change from false and 0 to true and 100. The trailing 30 stays and probably lines up with hintOffset, the value CastleFragment passes by name. I'm not fully sure what the flag and the 100 mean in the new signature, so I'll check the parameter order on GuideManagerHolder.createGuide before relying on it. A test should confirm that the study-tab guide still appears on the tab, and that tapping the tab still runs the click action.